The feedback screen's Kotlin code no longer matches the APIs it uses. The system log row's click listener is written for the wrong form of `CommonItemView.OnCommonItemClickListener`. The view model's upload progress, log switch state, log switch error, log upload state and upload failed streams are read in a form the view model does not offer. The screen should build against the current APIs again, and its behaviour should stay exactly as it is today. Other screens need the same alignment.

Today the activity implements `CommonItemView.OnCommonItemClickListener` as an interface, with no constructor call, for the system log row. Since the sibling screens are moving to the same form, I take it that the listener is probably a class now, perhaps an abstract one. Kotlin then needs the supertype constructor invoked, so the object expression has to call it. The overrides inside, such as `onSwitchClick` showing loading on the row, keep their bodies.

In `observeViewModel` the code reads `uploadProgress`, `logSwitchState`, `logSwitchError`, `logUploadState` and `uploadFailed` with property syntax. This view model probably exposes them through `get…()` functions, so the property form does not resolve. I could add properties to the view model instead, but the other screens show the project goes both ways. `DDNSConfigActivity` moves to `getSaving()` and `getMessage()`, while `ArcExternalTamperActivity` moves from `getUpdateResult()` to `updateResult`. The consistent rule is to match each call site to whatever its own view model declares, without reshaping the view models. So I call the getter functions here and leave the observer bodies as they are.

The behaviour must not drift. A log switch state of true shows `upload_log`. False hides it, and so does a log switch error, which also shows the error view on the system log row. A true upload state opens the upload dialog fragment. Any test should pin those visibility rules and the dialog trigger. The main check, though, is that the screen compiles and the system log switch still reaches `onSwitchClick`. The other screens still need a look for the same mismatch.